When someone types only spaces into the search box, the app runs a search with an empty keyword. It should treat that box as empty, hiding no history and showing the user's city history just as a truly empty box does. Stray whitespace should not produce a pointless empty-string query.

In onTextChanged, the empty check compares the raw text to "". Only a completely empty box takes the history branch. That branch shows searchHead, clears keyword, reloads historyItems from LocalDatabase and calls updateClearButton. Any other text falls through, gets trimmed into activity.keyword, and starts a SearchPromptQueryTask. The existing comment admits the gap: a lone space trims to "" yet still fires a search with an empty keyword. That is the mismatch. Emptiness is judged on the untrimmed string, but the search uses the trimmed one.

The fix is to trim before the emptiness check, so both decisions use the same value. Since keyword was already the trimmed text, text with leading or trailing spaces around real characters still searches exactly as before. I also update both comments to match. A test should type " " and "   " and expect the history view with keyword set to "" and no query task. It should also check that " abc " still searches "abc".